The flex info dialog keeps its listener in a single static slot shared by every instance of the dialog. If two are created, the later listener replaces the earlier one. If the system recreates the dialog, for example after a rotation, the listener may be stale or never set, and tapping the parking-rules button can crash or reach the wrong screen. Each dialog should notify its own host reliably, including after recreation.

Right now `listener` is a `lateinit` in the companion object, and `newInstance` assigns it there before returning a fresh `FlexInfoDialog`. Every instance reads the same field, so creating a second dialog redirects the first one's clicks. After process death the companion's `lateinit` is never assigned, so `listener.onParkingRulesSelected()` throws. After a configuration change the field may still hold a reference to a destroyed fragment or activity. The fix is to make the listener a per-instance field. `newInstance` sets it on the object it creates. The parking-rules button's click handler does not call the field directly. It goes through a helper that uses the field when it is initialized and otherwise falls back to `targetFragment`, then `parentFragment`, then `activity`, using whichever one implements `FlexDialogListener`.

A listener can't go into arguments, and the framework recreates the fragment with its no-arg constructor. That is why the host fallback is the right recovery path rather than persisting anything. If no host implements the interface, the click quietly does nothing instead of crashing. The positive button still just dismisses. Tests should check that two instances keep separate listeners, and that a recreated dialog with an implementing activity or parent fragment still delivers the callback.